Evaluating the descendant axis from an element node, such as `RootPath()|AbbrFwdStep(NameTest("MM"))|FwdStep(AxisDescendant(), NameTest("PrimType"))`, gives wrong results. The descendant axis should return the node's proper descendants, never the node itself, just as it already does from the virtual root list.

Right now the AxisDescendant alternative takes the context node held in `k_268_0_0` and passes it straight to `map_1_0`, with `lifted251` running descendant-or-self with the same test on each item. That only works when the context node is a list, as it is from the virtual parent `[tree]`. The existing comment even says the context must be a list. When the context is an element node such as `MM`, `map_1_0` probably fails on the non-list. At best it treats the node wrongly, and descendant-or-self would then include the node itself.

The fix is to replace the context node with its direct arguments through the `SSL_get_arguments` primitive before mapping, the same way the child axis gets its children. Descendants are the descendant-or-self nodes of each child, so the node itself is excluded. A null context still falls through unchanged. The comments here and in `lifted251` need to say "children" instead of "list elements". Tests should check that descendant::PrimType from MM returns both PrimTypes and that descendant::MM from MM returns the empty list.